The network-response handlers across the app switch on raw numbers 200, 404 and 500 to pick success, "URL does not exist" and "server internal error" handling. These bare literals are scattered through many screens and are easy to mistype or let drift apart. The handlers should use shared, named response codes so their meaning is clear and defined in one place.

In ProductListActivity the handler's handleMessage switches on msg.what. Case 200 parses the product list JSON via JsonParser.parserProductListResponse. Case 404 dismisses the waiting dialog and shows R.string.url_not_exist. Case 500 shows R.string.os_internal_error. The same three literals repeat in many other handlers, including GiftDetailsActivity, HomePage, FirstCategory, CustomerCenterHome and FillInOrdersActivity. The numbers say nothing on their own, and nothing ties them to whatever sends these messages. The code already uses a Commons class for shared values such as Commons.SHOW_NEW_PRODUCTS_RECOMMEND, so I'll put the codes there too: RESPONSE_SUCCESS, URL_NOT_EXIST and OS_INTERNAL_ERROR.

Java case labels must be compile-time constants, so the new fields need to be static final ints. Their values have to stay 200, 404 and 500, otherwise the message producers will no longer match. Files that don't yet import com.neu.lenovomobileshop.common.Commons, this one included, need that import. Other magic cases like 1000 and 100 are a separate cleanup and stay as they are. Behaviour should not change, so a test only needs to confirm that messages with what set to 200, 404 and 500 still reach the same branches.